The goods entry widget, used across many screens (label printing, buying, returns, fill moves, temporary prices and this goods selection panel), carries the unclear name GoodsSelectPanel2. The "2" says nothing about its role, which is to let staff enter a goods item and raise an entry event. It is also easy to confuse with this file's own GoodsSelectionPanel. It should get a name that describes its purpose, used consistently by every screen, with no change in behaviour.

Today GoodsSelectionPanel imports GoodsSelectPanel2 and its nested GoodsEntryEvent. It holds an entryPanel field of that type and adds a new instance beside the GoodsInfoPanel button. The widget's real job is goods entry, and it already fires GoodsEntryEvent. So I am renaming the class to GoodsEntryPanel to match that event. This is a pure rename. The constructor, the nested event class and the listener wiring stay as they are. Keeping a deprecated GoodsSelectPanel2 alias around would only keep the ambiguity alive, so every caller moves at once.

In this file that means the two imports, the field type and the constructor call. The same edit has to reach NonpluLabelPrint, BuyingDetailDialog, SupplierBuyingPanel, ReturnEntryPanel, FillMoveEntry and TempPriceWindow. Those use the event through imports or qualified references like GoodsEntryPanel.GoodsEntryEvent in addNamedListener and in handler signatures. Named listeners bind by method name and event class, so the class reference has to change everywhere. The rest of the project still needs a search for leftover references, including strings or help text. A full compile is the main check. A quick manual test should confirm that entering goods still reaches each goodsEntry handler.